Several view models and helpers get their empty list by reading `Z9.w_2.z`. The name is cryptic, so nobody can tell from it that this is the shared empty list. ReminderViewModel does this too. Every such use should go through the standard Kotlin empty list instead, so the intent is readable.

In ReminderViewModel the constructor sets `emptyResult` from `w_2.z`, and the only hint that this is an empty list is the local variable's name. The same field is read in BooksViewModel, RepeatSelectViewModel, PaywallViewModel, BooksByTypeViewModel, RepeatSelect's fallback for a missing `wordsId`, and PuzzleSupport. I am replacing each use with `CollectionsKt.emptyList()`, which says what it is.

Other files already import `kotlin.collections.CollectionsKt`, so it is the obvious choice. Writing `new ArrayList()` instead would produce a mutable list and a new allocation each time, which changes behaviour. `emptyList()` probably returns the same shared immutable instance that `w_2.z` holds, but I still need to confirm that, because code might compare by identity or try to mutate the list.

For ReminderViewModel the edits are to swap the import and the one call. I should search for any remaining references to `Z9.w_2`, including the comment in RepeatSelectSerializer, and drop imports that are no longer used. A test should check that the initial state lists are empty and that decoding RepeatSelect without `wordsId` still gives an empty list, not null.